The receipt-note tests have two problems. The receipt screen installs a process-wide StrictMode VM policy, and Robolectric never resets it, so whatever runs after these tests inherits a policy that can kill the process on a leaked cursor left by unrelated code. The tests also name the stop by the wrong kind of id: the sent receipt belongs to a stop (a detail task), not to the task row's own id. The tests should leave no policy behind and address the stop by its detail id, 9001 or 9002, so they check the right record.

Today ReceiptNoteTest resets prefs and DataUtil state in its setup, but it has nothing that runs after each test. HomePageActivity sets a StrictMode VM policy when it starts. SummaryTest's own comment says the receipt screen kills the app on a leaked cursor. That policy lives in a static, and Robolectric does not clear it between tests. So once a test here opens HomePageActivity, every later test in the same JVM runs under it, and any cursor left unclosed elsewhere can bring the process down, which looks like a failure in an unrelated test.

The simplest fix is a JUnit tearDown that sets StrictMode.VmPolicy.LAX after every test. I considered making the activity skip the policy under tests, but that would stop the tests from covering real app behaviour. Resetting in each test class that opens the screen keeps the policy in force during the test and contains it to that test. SummaryTest opens the same screen, so it gets the same tearDown. There the fix also needs a GC and finalization before and after opening the screen, so that earlier tests' leftover cursors are collected first. MessageTest's rows helper now closes its cursor instead of handing it back, which removes one source of leaks.

The other part is the ids. The upload tests set DetailTaskID to 902 and 901 and then read the stored task by its ID field. The receipt belongs to a stop, so I want DetailTaskID set to 9002 and 9001 and the stored task found by its DetailID field. SummaryTest's expected DetailTaskID moves to 9002 to match. This probably depends on the seeded fixtures giving stops their own detail ids, separate from task ids, and I still need to check that seed.

The tests should pin down three things. The refused upload shows 任务不存在. A resend to 9002 succeeds with the toast 回单上传成功，共1张. That record then holds exactly one BackImages entry, named KH9001_00.jpg. The album path should store the same name on 9001.